When committed input-method content is handed to a view, the code picks how to build its content info with an SDK-level branch whose two arms do exactly the same thing. This duplication hides intent and should be collapsed so the path is simple to read and maintain.

Right now, once I have the InputContentInfoCompat and have wrapped its description and content URI in a ClipData, I check whether sdkInt is at least 31. In both cases I build a ContentInfoCompat.Builder from the clip with source 2, which marks input-method content. The else arm only adds a temporary variable first. So the branch decides nothing. The compat builder probably does its own SDK dispatch internally, choosing the platform form or its own. That makes an outer check on sdkInt redundant rather than protective.

I will build the builder once, unconditionally, and keep the comment about source 2 while noting that the compat class handles the SDK split. The link URI, the extras from opts, and the null check on ViewCompat.performReceiveContent all stay the same. I still need to look at whether sdkInt has other uses in this method. A test should confirm that content received on devices below and at 31 reaches the view with source 2, the link URI and the extras intact, and that the return value still follows the null result.